The notifications screen has no navigation directions for opening the invite-a-friend screen or the bonus transactions history. Notifications that refer to invites or bonuses should lead users straight to those screens, so the screen needs directions to both destinations.

NotificationsDirections is a generated-style holder of static factories returning NavDirections for the notifications screen. It already has argument-carrying inner classes like Card, whose toString includes navBackSupported, and it imports ArgsFormatter from a formatting package that now lives under util, so that import has to follow the move. Nothing lets the screen reach the invite screen or the transactions history. Both targets take no arguments, so instead of another inner class with equals, hashCode and a Bundle, I return an ActionOnlyNavDirections for R.id.invite and R.id.action_transactions_history.

The nav graph probably needs matching actions or destinations under the notifications fragment, and the fragment code must call these factories when a notification is tapped. That still needs a look. A test should check that each factory returns the expected action id with empty arguments, and that navigating from notifications reaches both screens without a missing-action error.